The tar and zip writers each work out an entry's Unix mode on their own, combining the file-type bits (symlink, directory, regular file) with the path's permissions, not following links. The two copies can drift apart. Archives of either format should record type and permissions the same way, from one definition that both writers share.

In tarImpl I pick LINK_FLAG, DIR_FLAG or FILE_FLAG from UnixStat, then OR that with UNIXModes.getMode(file.getPosixMode(false)) to set entry.mode. The zip writer in Shell does the same thing for entry.unixMode, with the operands in the other order. The logic is identical, but it lives in two places, and each file imports UnixStat for it. I'd rather have one definition. So I'll put a Path extension next to UNIXModes and getPosixMode: it takes isSymlink and isDirectory and returns the combined mode. Keeping the flags as parameters, not re-querying the filesystem, means the callers' existing checks stay in charge. That matters because the zip side sets isDirectory to false for symlinks.

Once both call sites use the helper, the UnixStat imports in this file and in Shell can go, along with Shell's UNIXModes and getPosixMode imports. A test should create a regular file, a directory and a symlink, and check that the tar and zip entries record the same mode for each, with the right type bits and the link's own permissions.